The route classes name their collaborators misleadingly. In these routes the field called `navigator` holds the `SyncController`, which is the signed-in user's session. It provides `userId()`, favourites, preferences and sign-out. The field called `session` holds the `Router` that moves between screens. Anyone reading `r.session.graph` or `Screen.open(r.session, …)` has to stop and remember that `session` means the router. Please rename these fields so the names say what they hold, consistently across the feed, library, catalog, collection, home and profile routes and in the screen code that reads them. Behaviour must not change.

Today the screen functions reach up to two collaborators through each route object. One is a `SyncController`, stored as `navigator`. The code uses it for `userId()`, `favoritesChanged`, `setFavorite`, `preferences`, and as the constructor argument for `HomeViewModel`, `ItemViewModel` and `FavoriteToggle`. The other is a `Router`, stored as `session`. That one goes to `Screen.open`, `s.grid`, `SimilarSeriesClick`, and to `graph.destinations` in search. The names are swapped relative to what the objects do. The router is the thing that navigates, and the sync controller is the user session.

The fix is a pure rename. The `SyncController` field becomes `session` and the `Router` field becomes `router`. I'll apply it in the Java route classes (`FeedRoute`, `LibraryRoute`, `CatalogRoute`, and probably `CollectionRoute` and whatever other route classes `Screens` reads) and in the Kotlin routes (`HomeRoute`, `ProfileRoute`). The private `play` helper in `Screens` also takes its controller as a parameter named `navigator`, so it becomes `session` to match. I'll change the constructor parameter names too, not just the fields, because they document the argument order.

There is an alternative: rename only one side, say `navigator` to `sync`, and leave `session` as the router. That would be a smaller edit. But `session` is the natural word for the signed-in user's controller, and the router then gets the plain name it deserves.

The main hazard is the name `session` itself. It is reused with a different type, so any call site I miss could still compile and quietly mean the other object. Many uses take `Any?` or go through untyped parameters, and `Screen.open` and `grid` might accept loosely typed arguments, so the compiler may not catch a swap. I'll do the rename in two steps: first move the old `session` to `router` everywhere, then move `navigator` to `session`. That way no reference is ever ambiguous midway. For `LibraryRoute`, both constructors take a `SyncController` and a `Router` in different orders, so their assignments need care. `FeedRoute`'s feed constructor sets the controller to null, and that null now lands on `session`.

Other code that builds these routes positionally is unaffected, since argument order doesn't change. Anything reading the public Java fields by name, such as the navigation graph setup or other screens, has to be updated and still needs a look. `CollectionRoute`'s fields in particular still need checking, since search reads `r.router.graph`.

For testing there's no new behaviour to assert. What a test should pin down is that each destination still navigates through the router and still reads the user from the controller. Concretely: opening a movie from the news list reaches the movie route. Toggling a favourite calls `setFavorite` on the controller. Search still finds the `LibraryRoute` among the router's graph destinations. Sign-out in the profile still calls `signOut` on the controller. A compile of the whole project plus these navigation checks should be enough.